Event posting across the app goes through two different helpers. Most callers use bus.EventPoster, and at least one presenter uses bus.EventBusUtil. Having several entry points for the same job makes it hard to know which one to use, and harder to change how events are delivered in one place. We want every screen and presenter, including the reader screen, to post through one shared app-level event bus. Which events are sent, and in what order, should not change.

Right now the reader activity imports bus.EventPoster and calls EventPoster.post in four places. When a chapter loads, it posts a CollectRequestEvent and then a CollectChangedEvent that carries the chapter's novel_id and is_collect. The login-gated collect request posts a CollectRequestEvent. After a successful purchase it posts a SubscribeChangedEvent. On finish it posts a ReadFinishEvent. Other files do the same through EventPoster, and ReadDetailPresenter uses EventBusUtil, so the codebase has more than one posting entry point.

I plan to switch the import to app.bus.EventBus and call EventBus.post at each site, keeping the arguments and order exactly as they are. I could add a thin wrapper, or have EventPoster delegate to the new bus, but either one keeps the split alive. Moving callers straight to a single name is what actually consolidates them. The order matters at the chapter-load site: a comment there says the collect request is posted before the changed event, so I keep that sequence. The isLogin2() guard in the collect request path also stays ahead of the post.

The same swap is needed in every other caller, such as YouthReadActivity, ReadPresenter, SubscribePayActivity and the Java activities. I will search for any leftover EventPoster or EventBusUtil references. I also still need to check that app.bus.EventBus exposes a static-style post usable from both Kotlin and Java. A test should confirm that subscribers still receive CollectRequestEvent before CollectChangedEvent on chapter load, and that ReadFinishEvent still arrives with the right novelId.